Editing a light table in the output viewer throws a NullPointerException whenever the target data cell does not exist yet, which happens with empty cells. Selecting the footnotes of an empty cell crashes, applying a number format to one crashes, and typing a value into one crashes instead of storing it. The wanted behaviour is this: selecting footnotes on an empty cell does nothing, as hiding footnotes already does. Formatting an empty cell is a no-op. Entering a value into an empty cell creates a string cell at the right table position and can be undone like other edits.

Several methods in LtDataCells get a CellData from getCellDataAt and then use it without checking it. That call can return null for a data position that has no cell, and a comment in the value-setting method says so. The footnote-selection method calls getFootnotesIndexArray directly; its comment notes that it skips the null check HideFootnotesAt does. The format-setting method calls cellFormat.isNumeric() unguarded. The value-setting method calls cdata.getSPSSFormat() and then cdata.isNumeric(), so a missing cell fails before any branch runs.

For footnote selection I return early on null. A missing cell has no footnotes, and this matches HideFootnotesAt. For the format method I fold the null test into the existing isNumeric condition. A non-numeric cell already ignores the format there, and a missing cell should be treated the same way rather than being rejected. The IllegalArgumentException guard above it stays for its own cases. I probably should confirm where cellFormat comes from, though it is most likely the same lookup.

The value setter needs more than a guard. Silently dropping a value the user typed would be wrong, so a missing cell should be created. The undo package already has AddNewStringCellEdit. Using it, rather than writing raw cell-creation code here, keeps the edit on the undo stack like SetCellFontEdit and the others. The nFormat lookup just needs the null test so it stays 0. The null branch has to come before the isNumeric branch. The position matters. getCellDataAt and the headings call take data-relative row and column, but the new cell edit probably expects whole-table coordinates. So I add offset.y to the row and offset.x to the column. I should check that AddNewStringCellEdit's constructor takes row then column in that coordinate space, and that constructing it applies the edit.

Tests should cover several cases. Selecting footnotes on an empty cell should not throw and should leave the selection unchanged. Setting a numeric format on an empty cell should not throw. Setting a value on an empty cell should produce a string cell that reads back at the same data-relative row and column, not shifted by the heading offset twice or left unshifted. Undoing that edit should remove the cell. Existing numeric and string cells should keep their current behaviour.